Several listener classes copy their fields into one-letter locals such as a, h, i, l, c and n before using them. This makes the click and callback logic hard to follow and review. The locals should get descriptive names, and behavior should stay exactly the same.

In CallAnnouncerChoiceListener.onClick, items is copied into a and holder into h. The code then casts a.get(which) to a String and casts h.activity to CallAnnouncerActivity, and sets speakCount and speakCountText before dismissing the dialog. Nothing is broken. With names like a and h, though, a reader has to scroll back to the assignments to see what each one holds. The sibling listeners have the same pattern: the speed-dial, message-input, phone-number, default-SIM and call-log listeners and CallAccountLoader all do this, so I am renaming across all of them for consistency.

I am keeping the local copies and only renaming them to choices and activityHolder. Inlining the fields would change the shape of the code more than needed. In CallLogLoadListener the copies of the method parameters do nothing, so there I use allCalls and missedCalls directly. The casts, the indexing by which and the order of calls all stay as they are, and the comments stay accurate. This is a pure rename, so the existing tests should pass unchanged. A useful check is that picking an item still sets speakCount and the text view to the same string and dismisses the dialog.